The download and dialog helpers live privately inside the main-screen test, so new tests for the scan, query and other screens cannot use them without copying the code. These tests need to open alert dialogs, accept downloads and check the intent that opens the downloaded file. The helpers should be shared across all server-backed tests so behaviour stays consistent.

MainActivityTest currently defines three private static helpers. nextStarted pulls the next started activity from the Robolectric application shadow. dialogWithMessage waits until the latest AlertDialog shows a given message. acceptDownload clicks the positive button, waits for an opened intent, then asserts the file under MyConstants.FILE_PATH plus DOWNLOAD_DIR_NAME is non-empty and that the intent is ACTION_VIEW pointing at that path. The new ScanTest and QueryTest extend ServerTestBase and need nextStarted, so the helpers belong in that base class as protected statics, next to waitFor and waitForToast. There they can be shared instead of being copied into each test class.

While moving acceptDownload, I am splitting out the wait-and-verify part as a separate downloadedAndOpened method. Some screens probably start a download without a confirmation dialog. I also want small type and select helpers for filling in forms. ServerTestBase then needs imports for AlertDialog, Application, Intent, File, MyConstants, RuntimeEnvironment, ShadowAlertDialog and assertEquals. In MainActivityTest, the private copies go away and calls resolve to the inherited versions. Its now-unused imports probably need a look. The existing MainActivityTest cases should pass unchanged.